The Suyool payout form is not tied to the user's wallet. Its account has an empty balance, so it has nothing to bound the amount the user types. The form should use the wallet the withdrawal is made from, with what that wallet can withdraw as its balance. An amount within that balance should be checked and shown with its sum and fee. An amount beyond it should be dropped. Confirming should take the amount off the wallet's balance.

Today the view model graph builds SuyoolWithdrawalViewModel from the saved state handle only. Its WithdrawalViewState keeps the default SuyoolAccount, whose balance is an empty string. Whatever checks a typed amount against the account therefore has no real balance to compare with. The wallet's figure is already available, though: the confirmation screen receives the withdrawal variants in its arguments, and their availableAmount is what the wallet can withdraw. So I want a small factory on SuyoolAccount that reads the "withdrawal variants" entry from a SavedStateHandle and turns availableAmount into a balance string with toPlainString. When no variants are present, it returns null and the account stays empty. In the graph I call setModel with that account right after constructing the view model. I prefer this to threading a new constructor parameter through, because MonetixRubViewModel and OpenPaydWithdrawalViewModel are built the same simple way. The doc comment says the balance is shown grouped with spaces, while the plain string is ungrouped. Whether the amount check parses either form still needs a look.

The test should run as a user in LB. It picks suyool for 150 and opens PayoutConfirmationFragment with the same arguments. Typing 150 should show "150 (0)". Typing 12345678 should leave "150 (0)" in place. After Confirm, the screen should reach WithdrawSuccessFragment. The last withdrawal should be 150.00, the wallet's balance should drop to 2350.00, and the withdrawal's stored data should name "suyool" as its provider.